CashCouponViewModel takes its repository as a type named h92, which tells a reader nothing about what it provides. Other view models have the same problem. The voucher view model should depend on a repository whose name says it serves the cash coupon screen. That keeps the dependency readable and easier to maintain.

CashCouponViewModel is constructed with a repository of type h92, imported from com.chuanglan.shanyan_sdk. Nothing at the call sites explains what h92 is, so anyone reading the view model has to go and look it up. The same pattern shows up across the other view models: f92 for about-us, a21 for auth login, i92 for coupon detail, and so on. I'm giving each repository a descriptive name. For this one that is CashCouponRepository. It is a BaseRepository whose c, d and e methods forward straight to MineApi for the voucher count, the coupon games list and the user coupons, and it keeps a lazily created shared instance. Here only the import and the constructor type change, and the view model's body stays as it is.

The method names c, d and e are left untouched on purpose. Renaming them would also mean touching every call site inside the view model. CashCouponViewModelFactory, which CouponManageActivity imports, probably builds this view model from the repository, so it needs a look to make sure it passes the new type. Any remaining references to h92 across the project also need to be updated or removed. The main check is that the project compiles. A simple test can confirm the view model builds with CashCouponRepository.instance and that the three calls reach the matching MineApi endpoints.